The mini-card widget's remote icon loader is still written against the old view-based `ResourceListener` from the image loading library. It needs to move to the newer error/source listener so the widget keeps compiling and reporting load success or failure. Callers should see the same `LoadResult` outcomes.

Today `loadResource` wraps `RemoteResources.createImageLoader().load(icon)` in `suspendCancellableCoroutine`. It registers a `ResourceListener` whose `onResourceFailed(resourceName, view, cause)` resumes with `LoadResult.Fail` and whose `onResourceLoaded(resourceName, view, ImageDisplayOptions)` resumes with `LoadResult.Success`. I want to swap that for `ResourceErrorListener`, which has `onError(resourceName, cause)` and `onSource(resourceName, source: Source)`. That drops the `View` parameter, so the `android.view.View` and `streams.ImageDisplayOptions` imports go, and `okio.Source` comes in.

I'm not switching to some other callback style, because the coroutine bridge already works. Only the listener shape changes, and the mapping to `Fail` and `Success` stays exactly as it is. I ignore the `Source` and report success once it arrives. It's worth confirming that `onSource` fires only when the load succeeds and that the library never calls both callbacks. A second `resume` would throw. A test should pin down that a failing icon gives `Fail` carrying the cause and a good one gives `Success` carrying the icon string.